The village scene still gets its payment handler from the network layer. The payment/VIP logic now belongs to the player session, so the scene should use the session-owned handler. That keeps VIP and monthly-card state consistent with the rest of the session instead of depending on a separate network-held object.

In three places, VillageScene builds a GuildDinnerState and then takes a PaymentHandler from this.host.network.paymentHandler. These are the branch that starts a RequestQueue, the default case, and the method that fades in ad1 and begins interaction. In each place it then sets up the "villagecp" and "mcard" texts. The need is to move ownership of payment handling to the session. After the move, the handler reached through the network object is probably no longer the one being kept current. The simplest route is to point each local `payment` at this.host.session.vipModule, typed as PaymentHandler, and leave the code around it alone. I would not add a new accessor on the host, because that is more than a field swap calls for.

Other files need checking too. The session has to expose vipModule as a PaymentHandler, and any other callers of network.paymentHandler must follow. It is worth confirming that vipModule is set up before the village scene opens, or these paths may get null. A test should open the village and check that the card and VIP text come from session state.